On the user's ads screen, the add button jumps straight into the ad-creation wizard without asking what kind of vehicle is being advertised. It should first offer the ad categories (car, motorcycle, heavy vehicle) and start the wizard with the chosen category, so later steps can depend on it.

Today the kind-0 handler for AddAdFragment in FragmentClickListener launches the ad-creation activity directly through the fragment's activityLauncher. No category reaches the wizard. I'll make that button show an AnimatedListSheetFragment in the fragment's child fragment manager, with an ActionDispatchLambda of a new kind 5 as its callback. The sheet's rows come from MultiCoroutineTask kind 16, and a row click (ClickDispatcher3 kind 3) passes the category's value as a String and then dismisses the sheet. Kind 5 here casts the target to AddAdFragment and builds an explicit Intent to AdCreationActivity with EXTRA_CATEGORY_ID. It launches through activityLauncher so the result still comes back the same way, then calls overridePendingTransition(0, 0).

The callback receives String.valueOf of the item's value. A null id would therefore arrive as the string "null", but the three categories all have ids. The test should tap the add button and check that the three category names appear in order. It should then pick the second one and check three things: AdCreationActivity started, the extra is "2", and the sheet is gone.